Several helpers this device-settings class relies on are getting clearer names across the project: the switch-state field, the key-action and key-function mappers, and a few others. This class still uses the old names and must follow them, while the equalizer command and key-setting codes sent to the device stay exactly the same.

Right now setEqualizer builds a two-byte payload, 4 followed by the state's numeric field cast to a byte, and sends it with sendCustomCommand. The key-settings path takes the side's value for the key number. It then turns the ClickType and the ClickFunction into device codes by reading .code from what the two mapper calls return. The rename gives SwitchState's numeric field a new name and renames both mapper methods. After that, this file no longer compiles. I could leave deprecated aliases under the old names, but the point of the cleanup is one name per thing. So I update the call sites here instead.

This is naming only. The mappers must still return objects that expose .code. The byte cast and the leading 4 in the equalizer payload stay untouched. Other callers of these members probably need the same update, and I still need to look for them. A test should pin the equalizer payload for each switch state. It should also check that KeySettings built from a sample key-settings entry carry the same key number, action and function codes as before.